The generated error handlers for the Route53 Resolver client cast every typed exception from its deserializer to Route53ResolverException before it joins the `when` over error codes. In UpdateResolverEndpoint and the other operations, those casts are redundant noise that appears on every branch, in dozens of files. We want the dispatch code to read cleanly without explicit casts. The known error codes, the fallback to the base exception with the service message, and the metadata attachment should all behave exactly as they do now.

Today `throwUpdateResolverEndpointError` matches `errorDetails.code` against six known codes. Each branch calls the matching deserializer with `context`, `wrappedCall` and `payload`, then appends `as Route53ResolverException`. Unknown codes become `Route53ResolverException(errorDetails.message)`, and metadata is attached afterward in every branch. The cast exists so all branches unify to the base type. That is only needed if the deserializers' declared return type is something broader. I expect they now return a Route53ResolverException subtype, or are typed so that Kotlin infers a common supertype of Route53ResolverException for the `when` anyway. If so, the cast does nothing and can go.

The fix is to drop the casts, not to add a type annotation on `ex`. Some sibling handlers already annotate, like `err: Route53ResolverException` in GetOutpostResolver, but most don't, and leaving the code to inference keeps it minimal. The same edit has to happen in every operation's error handler, including the two-argument deserializer variant in GetResolverEndpoint. Otherwise the generated output stays inconsistent. I still need to check that each deserializer's return type really is a Route53ResolverException subtype. If one returns a bare Throwable, the metadata call after the `when` would stop compiling. Tests should pin down two things. Each listed code should still throw its typed exception with error metadata attached. An unknown code should still throw the base exception carrying the server's message.